Our list screens build `DividerItemDecoration` with an orientation constant borrowed from other classes. Some screens take it from `DividerLine`, others from `LinearLayoutManager`. That couples these screens to classes that have nothing to do with the decoration. It also makes the divider's orientation depend on those classes keeping matching values. Every caller should state the orientation in the decoration's own terms.

In this goods-manager fragment, both the goods-type list and the goods list add a `DividerItemDecoration` but pass `DividerLine.VERTICAL` as the orientation. That is the only reason the fragment imports `DividerLine`. Elsewhere, the other goods-manager fragments also pass `DividerLine.VERTICAL`, while several activities (cart, address manager, order edit, always-buy) pass `LinearLayoutManager.VERTICAL` instead. This works only as long as those constants happen to equal whatever `DividerItemDecoration` checks internally. I still need to look at the decoration class to confirm it exposes `VERTICAL` itself and which value it expects.

The cleaner fix is to reference `DividerItemDecoration.VERTICAL` at every call site. I'd rather not keep the existing constants and rely on their values lining up, because a silent mismatch would give wrong or missing dividers with no compile error. Once the swap is done in this file, the `DividerLine` import is unused and goes. The same edit is needed in the sibling fragments and the activities. The layout managers keep using `LinearLayoutManager.VERTICAL`, which is correct for them. A quick check should confirm each list still draws horizontal separator lines between its vertically stacked items.